The login and registration code calls MasterLog through one-letter methods: a() for the debug check, a(tag, msg) for debug output, and b(tag, msg) for info output. Nobody reading these call sites can tell which level a message goes to without opening the logger. We want every use in the registration screen, and across the login processors and phone binder, to say what it does: a debug check, debug logging, or info logging. Behaviour and log output must stay exactly the same. The change should only make the code easier to read and review.

RegisterActivity logs in a few places. It calls MasterLog.b("error", ...) with a stack trace when JSON.parseObject fails to turn a response into a VerifyCheckBean. It also wraps debug messages in if (MasterLog.a()) { MasterLog.a("ninegrid", ...) }. Those cover the two onFailure callbacks that report doMobileLoginGetCaptcha errors and the bitmap URL printed before the nine-grid verification opens. The single letters hide the level. I have to infer from the guard that a() means "is debug enabled" and a(tag, msg) is the debug write, and b is apparently info.

MasterLog itself has to expose isDebug(), debug(tag, msg) and info(tag, msg), either as new names or as renames. I need to check the logger class to see whether the old a/b names stay as aliases or go away. If they go away, every caller across the project has to move together, not only this activity. PhoneBinderPresenter, RememberLoginProcessor and DouyuLoginProcessor get the same mapping: a → isDebug/debug, b → info. RememberLoginProcessor calls the debug write without a guard, and I keep it that way rather than adding guards. That keeps this a pure rename with no change in behaviour. I also leave the existing isDebug guards in place, since they avoid building strings when debug is off.

The main risk is picking the wrong level, for example turning a b() call into debug(). That would quietly drop stack traces from release logs. So I map each call mechanically and keep tags and message text byte-for-byte identical. There is no new logic to unit test. A compile of the whole project confirms no caller still uses the old names if they are removed. A check on the logger class, if one exists, should confirm that isDebug() returns what a() did and that debug and info write at the same levels as before.